When someone reports an entry in another user's guest book, the confirmation dialog asks the wrong question. It reuses the guest book page's delete title and message, so the user is asked whether to delete the entry even though they chose to report it. That is confusing, and it may make people back out of a report. The report confirmation should use its own report-specific title and message. A test should cover opening the entry's menu, choosing report, and seeing the report confirmation.

Right now ReportGuestbookConfirmDialog passes guestbook_page_delete_guestbook_confirm_dialog_title and the matching delete message to StickitAlertNegativePositiveDialog. Its doc comment even records this: the strings reused are the delete ones, not report-specific ones. onConfirm is already wired to reportGuestbook, so the behaviour is right and only the wording is wrong. The fix is to point title and message at report strings, guestbook_page_report_guestbook_confirm_dialog_title and its message. If those resources don't exist yet, they need to be added in the resources, probably for every locale the project ships. I'll also drop the sentence in the doc comment about reusing the delete strings. The trailing positional argument stays last, as the comment asks.

For coverage I'm adding a test to UserPagesJobsTest. It seeds a guest book entry by a named writer in an owner's book and opens that page as a third user. It waits for the writer's name, taps the entry's menu, which is the unlabelled tap right after the writer's name, then taps guest_book_menu_report. It asserts that the report title appears on screen. The test checks the title, not the old delete text, so it pins the new wording. Seeding goes through StandIns.rest.store under its lock, using nextId("guestbook") and a GuestBookEntry with no content.

This test starts a page whose loads keep running after the assertion. Only some tests call AppHarness.letTheBackgroundWorkLand at their end, so I'm adding an @After hook that calls it for every test in the class. That way a test's late work can't spill into the next test.